The enum in the personal-tab package that we call `KeyType` has a misleading name. It does not say what kind of key something is. It says how a code key is shown as text: W26, W34, W42, W58 or PIN. Anyone reading the parking pay tab's log calls or the import dialog takes it for a key-category type, and that confuses work around card handling. Please rename it so the name says it is the display format of a code key. Update every place that uses it. What users see in logs and in imports must not change.

In the parking pay tab, every user-log entry about a card read, and the entry written when the allow button is clicked, turns the raw key into readable text with `KeyType.detect(key).keyToString(key)`. The import dialog uses the same enum in its `KeyAndDispFormat` helper. It stores the format there in a field already called `eDispFormat`. It sets that field to W26, W34, PIN, W42 or W58 depending on which pattern the cell matches, and it uses `KeyType.W26.name()` as the default when no key column is selected. So the code already treats this value as a display format. Only the type's name says otherwise.

The fix is a plain rename to `CodeKeyDispFormat`, kept in `com.zennenia.tc.personaltab`. It matches the `eDispFormat` naming and says exactly what `detect` and `keyToString` do. I considered leaving `KeyType` as an alias, but a Java enum cannot be subclassed or aliased. Keeping two parallel enums would also mean two sources of truth for formatting. Renaming only the import dialog's field, or adding comments, would leave the misleading name at every call site. So every user gets the new name in one step.

In this file the work is mechanical. I change the import, the call in the allow-button handler, and each `UserLog` call in the card-read path: unknown access point, incorrect access point, missing tariffs, unknown card, incorrect card (both places), already outside (both places), wrong time interval, and the successful read. The message keys such as `Parking.PayTab.UserLog.OnCardRead.Error` and the arguments passed with them stay the same. The log text should therefore not change. The enum constants and their method names must also stay the same, so that `detect` and `keyToString` resolve as before.

Constant names need the most care. `ImportFrame` takes `W26.name()` into `sKeyType`. That string probably ends up stored in the database or compared with `valueOf` somewhere. If I renamed any constant along with the type, existing rows could stop parsing. So the rename covers the type only: W26, W34, W42, W58 and PIN keep their exact spelling. I also need to search the rest of the project for other references: other tabs, report code, and anything that reaches the enum by name through reflection or in a resource or config string. The compiler catches direct references but not string-based ones.

Besides the two files I am touching, any other class that imports `KeyType` has to switch over. That probably includes the personal tab's key editing and whatever loads the stored display-format value. Javadoc or comments that mention the old name should be updated so nobody goes looking for a type that no longer exists.

A test should show that nothing changed in behaviour. For sample keys of each prefix (W26 starting "18", W34 starting "20", W42 starting "28", W58 starting "38", and a PIN), `detect(key).keyToString(key)` should give the same strings as before the rename. The import key parsing should still return the same key and format for each input pattern, including the empty cell, which gives the all-zero key with W26. A round trip of `name()` through `valueOf` for every constant should confirm that stored values stay readable.